The Robolectric suite hangs or fails depending on test order. A DataStore edit left queued on the main looper when one test ends blocks later edits, including the next test's runBlocking edits. LoginActivityTest and the other suites need every test to start with DataStore writes cleared.

LoginActivityTest runs under RobolectricTestRunner. It starts a BackendStandIn for the process and drives the app through login to MainActivity, saving the token. DataStore runs an edit's transform in the caller's context, often the main looper, and it handles edits one at a time. If an edit is still queued on the main looper when a test finishes, the next test resets that looper. The queued edit then never runs, and every later edit waits behind it. That is probably where the order-dependent hangs come from.

Putting a sleep or an extra idle into individual tests would be fragile and would have to be repeated. Instead I'm adding a shared JUnit rule that runs after each test. It starts an empty edit on Dispatchers.IO and keeps idling the main looper until that edit completes, with a bounded number of attempts. Since edits run in order, the empty one completes only after everything queued before it. The rule goes on LoginActivityTest, StartTest, MineTabTest and the other Robolectric test classes. To check it, run the classes together in any order and confirm that none of them stalls.